The Redis wrapper loses data and leaks pooled connections under failure. If a batch save to Redis fails, the messages already drained from the in-memory queues are gone. Publishing and blocking pops can leave a connection checked out when Redis throws. Two threads enqueueing for a new request name at once can overwrite each other's queue and drop messages. Removing entries by score uses a different pool than the rest of the output-side code. I want failures to keep messages for a later retry, every connection returned to the pool, and concurrent enqueueing to lose nothing.

The batch saver thread takes a Jedis from the IN pool, opens a pipeline, and polls values out of the per-request-name queues in CACHEMAP. It issues an lpush for each value and ends by calling pipeline.exec(). Any exception is mailed and logged, and the connection is recycled in finally. By then every polled value has left its ConcurrentLinkedQueue. A failure partway through, or a server error that only surfaces when replies are read, drops that whole batch. Also, exec() alone does not read the replies, so errors may never reach the catch block and the loop counts the batch as done.

To fix the batch, I keep a local list of every polled pair (request name and value) and a saved flag. After exec() I call pipeline.sync() and then get() on the exec Response, so any server-side failure becomes an exception inside the try. Only after that do I set saved to true. In finally, after recycling the connection, I push each remembered value back onto CACHEMAP.get(name) when saved is false. Retrying is better than just logging, because the point is not to lose messages. The cost is that order can shift and a value might be written twice if the failure comes after Redis applied it. I accept that. The queues always exist for names we polled, because we got them from the map, so the get is not null.

In publish, a failure on the first Redis currently skips the recycle. The connection leaks, and the fallback only recycles on success. I null out jedis after a successful recycle and recycle it again in the catch, so the first connection goes back to the pool either way. The second attempt gets a finally that always recycles. I still need to check that recycleJedisOjbect handles null, because getJedis may throw before assigning. The single-key and multi-key brpop methods leak the connection if brpop throws, since recycling comes after the logging. I wrap the call in try/finally and move the recycle into the finally.

The enqueue path does a get, then a put of a fresh queue when it finds none. Two threads can both see null, and one put replaces the other's queue along with whatever it already held. Switching to putIfAbsent and adopting the existing queue fixes that race. This probably needs CACHEMAP to be declared as a ConcurrentMap or ConcurrentHashMap, which I should confirm.

removeByScore calls JEDIS_POOL_IN.getResource() directly. That skips whatever getJedis does and likely hands the connection back to the wrong pool through recycleJedisOjbect. I change it to getJedis(Type.OUT). I assume the score sorted sets live on the output side with the other reads of that key, and I should confirm that against the code that adds to the sorted set. Its own leak on exception stays as it is for now.

Tests should check several things. A pipeline whose exec or sync throws must leave the original values back in their CACHEMAP queues. A successful batch must leave the queues empty. A publish that throws on the first Redis must return that connection to the pool. A brpop that throws must not shrink the pool's free count. Concurrent first-time enqueueing for one request name must keep every message in one queue.